On the add-availability confirm screen, the week's availability items are cleared every time the composable recomposes, not just when the screen first enters a week-data state. Any edits the user makes are therefore lost or rebuilt on unrelated recompositions. The clearing should happen once per entry into each state.

Right now, in AvailabilityConfirmDetails, both the ShowAddAvailabilityWeekData and ShowAddAvailabilityWeekDataWithLastWeek branches call viewModelRem.addAvailabilityItemArray.clear() directly in the composable body. That is a side effect during composition, so it runs on every recomposition of the branch. The empty list makes ShowAddAvailabilityWeekData rebuild the items from configState.model, or also from the previous week's response in the second branch. Whatever the user changed inside the items is probably discarded whenever anything upstream recomposes.

I'll wrap the clear in remember(configState) so it runs only when the state object changes. That is the "once per entry" meaning the task asks for, and I'll reword the comment to match. A LaunchedEffect would run after the first composition, so ShowAddAvailabilityWeekData could see stale items on that first frame. remember runs synchronously before the child composes.

One edge case: if the same configState instance comes back after leaving the branch, remember starts fresh and clears again. That is the behaviour I want.

A test should check that recomposing with an unchanged configState keeps user edits to the item list, while a new configState still clears and rebuilds the list.